When I use Add Existing Diagnostic on a variable of a program (for example PIL), the configured diagnostic instance is named by the instance tree path, such as "root.PIL". The diagnostic editor's potential instances, however, are identified by link, such as "1131:-/PIL:PIL/fb1:FB1". When the editor opens, it does not recognise the new instance as one of its potential instances, treats it as stale and removes it. Instances created this way, or renamed or re-pathed later, should carry an id in the same link form the editor expects, so that they survive opening the editor.

Today `addDiagnosticInstanceToTree` passes `instancePath`, the dotted display path, to `CreateDiagnosticConfiguration`, and that string becomes the new instance's name. `SaveUtils.UpdateDiagnosticInstanceNameAndPath` does the same on rename or re-path: it joins the interfaces' display names with dots and uses the result both as `instancePathAsString` and as the id of the information and of the `DiagnosticInfoDeciderConfig`. The editor matches configured instances against potential instances whose ids are links. So a dotted name never matches, and the editor drops the instance as stale. The cause is that the id is not the path's link. The display string stays useful, but only as `instancePathAsString`.

I need the link from the list of `IMInterface` objects on the path, in one place that both callers can share. I'll add a public static helper here that SaveUtils can call. The first path element supplies the base link through `getLink()` on its domain interface, which I get via `IAMServicesControllerHelper.getDomainInterface`. Each further element is a function block instance. I append it through `LinkBuilder`, using the last dot-separated segment of its interface name and the name of its user-defined datatype. I considered reusing the dotted string and converting it, but that would mean parsing display names. Building from the interfaces themselves is more direct.

There are edge cases. A program with no instances yields just its own link. An empty list would give null, and calling `toString` on that would fail, so callers presumably always pass at least one element. For elements after the first, I cast to `IMAbstractVariable` and `IfaceDataTypeUserDefined`. That is correct only if they really are FB instance variables, and I think they are, though it is worth a check. Taking the substring after the last '.' covers interface names that are qualified. The path string argument to `addDiagnosticInstanceToTree` stays in use as `instancePathAsString`. I'll also update the javadoc so it says the instance is named by the link.

SaveUtils has to switch its id to the same helper, so that a rename keeps the link form, and it should set the decider config's id from the information's id. For the test I'll add a program "PIL" with interface name "PIL" under stubbed project managers, then call `addDiagnosticInstanceToTree` with "root.PIL". The test should assert that the new instance's id is PIL's link and not "root.PIL", and that the path string is still kept.